Changing the avatar from the "Mine" tab, or from the settings screen, goes wrong in several ways. Cancelling the camera still opens the crop step. The saved image can leave its file stream open. When the upload-token request is refused, the app crashes instead of showing the usual "头像更新失败，请重试" toast. Failed uploads should fail cleanly and leave the avatar unchanged.

Today onActivityResult in MineFragment starts the crop whenever requestCode is IMAGE_CAPTURE, even when the user backed out of the camera. It then builds a File from photoFullName that may hold nothing useful. I'll also require resultCode == Activity.RESULT_OK. In the save routine, out.close() only runs when compress succeeds, so a failed compress leaks the stream. I'll wrap the compress in try/finally so close always runs, and switch the format from PNG to JPEG. The token success callback calls object.getData().getAccesssToken() directly. A refused reply has no data, so this throws. In that case I'll route to fail(object.getDesp()) and return, which reuses the existing failure path and its toast. That is better than adding a separate error branch.

MineSettingActivity has the same three faults and needs the same fixes. A test should cover a refused or expired token from the fragment. It should expect the failure toast and an avatar that stays empty. On the settings screen, it should also check that the progress dialog is dismissed after a failure.